Generating Hibernate artifacts from a database connection leaks resources and behaves badly on failure. Driver JAR class loaders that turn out not to contain the driver stay open. A connection that fails with an SQL error is not closed. The DB_USER data entry is added twice to the generated location data. When the final commit fails, the user still gets a success message and never sees the error. All of this should be cleaned up so failures are reported honestly and resources are released.

Today the driver lookup loops over candidate JARs, builds a class loader for each and tries to load the driver class. On ClassNotFoundException it just moves on, so every loader that missed stays open and keeps its JAR handle. I'll cast to URLClassLoader and close it in that catch, ignoring any IOException, since there is nothing useful to do with it. The loader that succeeds is returned and must stay open. In the connection setup, the SQLException branch shows ERR_CONNECTION_FAILED but does not release the connection if one was partly obtained. I'll call closeConnection when connection is non-null. That needs a look at closeConnection to check it tolerates a half-initialised connection.

When building location_gen_datas, the DB_USER data object is passed to addObject twice in a row, which looks like a copy slip. I'll drop the duplicate call. At commit time, showDbGeneratedMessage runs after the try/catch, so it appears even when commit throws. I'll move it inside the try, after commit succeeds, and in the catch show e.getMessage() through the session controller's showError while still printing the stack trace. Tests should check that a failed commit shows an error and no success message, that the list holds one DB_USER entry, and that the loaders that missed are closed.